Dialogs that Toaster shows without a Context depend on there being a current screen. Today a screen only counts as current while it is resumed. So a dialog raised from onCreate, or from onActivityResult (which arrives before onResume, e.g. the "payment completed" message after the payment SDK returns), finds no screen and falls back to a toast. These dialogs should appear on the screen the user is returning to.

Right now BaseActivity makes itself GlobalApplication.activityCallback in onResume and clears it in onPause, if it is still the holder. When the payment activity returns, the store is still stopped. Its onActivityResult runs before onResume, so activityCallback is null and Toaster toasts the message instead of showing a dialog. The same gap hits dialogs raised during onCreate. My plan is to widen the window. A screen claims activityCallback in onCreate as well as onResume, and only lets it go in onDestroy, with the same "== this" guard so a newer screen's claim is never wiped. Whichever screen was most recently created or resumed wins, and that matches what the user sees.

One edge case needs a look. A backgrounded but still-alive screen may now stay as activityCallback while the app has no visible screen, so a dialog could be attempted on a stopped activity. Toaster's javadoc should describe this as the app's "current screen" rather than the one "in front". The PearlStoreTest should pin the stopped case: it pauses and stops the store, delivers the "100" result, and expects the 결제가 완료되었습니다 dialog rather than a toast.